The login screen's failure handling needs tests for more than the server being down. If the identity service answers with an error instead of a result, login should still show the generic error and re-enable the login button. Forgot-password has the same gap: when the request gets no usable answer, the progress dialog should close and the generic error should appear. Nothing should keep spinning. This should also hold when the forgot-password dialog is opened on its own, without the login screen as its target. Otherwise users can be left stuck on a progress dialog that never ends.

The current test for login failures only stops the mock server, so it covers the network-failure path. It does not cover the case where the server answers with an unusable response. I can reach that case by appending "missing/" to DynamicConstants.IDENTITY_SERVICE_BASE_URL. Requests then go to a path the mock server probably answers with an error status, so they take the response-but-failed branch instead of the throwable branch. Both cases should end the same way: a snackbar with common_error and mLogin enabled again. So I'll put the new case at the top of failedCallAndNoConnectionAreReported, ahead of the existing server.stop() case. I still need to check whether AppTestCase restores the base URL between tests. If it doesn't, the "+=" will leak into later tests.

Forgot-password is harder. Once the user taps the positive button, a progress dialog appears. Today the forgotPassword helper fills in the email and clicks, but it gives the test no way to see what happens next. I'll move the email entry and button click into a static send(email) helper. It idles the main looper afterwards and returns the latest dialog, which should be the progress dialog. forgotPassword keeps its behaviour by clicking mForgotPassword and then calling send. The new tests can then hold the progress dialog and use waitUntil until it stops showing, since the Retrofit callback arrives asynchronously.

I want two scenarios pinned down. The first is forgot-password against the broken base URL: the progress dialog must close and common_error must appear, not just a silent dismiss or a dialog left open. The second is ForgotPasswordDialog shown directly through newInstance() on the activity's fragment manager, so it has no login fragment as its target. The dialog probably reports its result back to a target fragment. Without one, the callback must not crash or return early before it dismisses the progress. For this test, the progress closing is enough.

The production code in the login fragment and ForgotPasswordDialog still needs a look. The error-response branch has to report and re-enable the button, and the forgot-password callback has to dismiss its progress in every outcome and treat a missing target as a normal case. The test file needs imports for DynamicConstants and ForgotPasswordDialog.